Several screens check whether a list is empty by calling `al.a` from the blankj utilcode package. Nobody can tell what that name means without digging into the library. Readers should see plainly that each check is an emptiness test. Screen behaviour must stay exactly as it is.

In `ActivityHelperMsgActivity`, the history callback calls `al.a(messagesEntities)`. Only when that check returns false does it replace the adapter data and clear the SYSTEM conversation's unread status. The comment above the check names `al.a` too, so neither the code nor the comment says what is being tested. The surrounding comment describes an empty fetch keeping the unread count. That suggests `al.a` is an emptiness check, but the name itself doesn't say so. I'll switch the import to `ObjectUtils` and call `ObjectUtils.isEmpty`, the readable utilcode API, and update the comment to match.

I'm not writing a local null-or-empty helper. The same pattern occurs across many files, so one shared library call keeps them all consistent. The same substitution goes into the other message activities, `ShareToTeamGroupActivity`, `BannerDelegate`, `RechargeDetailAdapter` and the rank activities. In `TeamModeRankActivity`, `al.b` becomes `ObjectUtils.isNotEmpty`. One adapter uses `am.a`, which also maps to `isEmpty`. A test should pin down that null and empty lists both leave the adapter and unread state untouched, and that a non-empty list replaces the data and clears unread.